Sending a gift from a one-to-one chat has no visible result. The "送礼" entry in the chat's more panel opens the gift sheet for the peer, but after the gift is chosen and paid for, nothing appears in the conversation. The giver sees no record of it, and the recipient sees nothing in their chat or in their message list. A paid gift should show up as a gift card, with the gift's message and its quantity, in both people's chats. The recipient's conversation row should also preview it as "礼物". Otherwise users pay and get no confirmation that anything was delivered.

Today the chat test for the more panel only checks that tapping "送礼" starts LiveGiftBottomActivity with a LivePreEntity whose anchor id is the peer's id, 2. Nothing covers what happens after that. The gift sheet is reused from live streaming, so once a gift is picked and paid for, it probably only reports the gift in a live-room context. It has no link back to the IM conversation that opened it. As a result no message gets sent to the peer's NIM session.

The better fix is to have the gift flow send a custom IM message carrying the gift once the order is confirmed paid. Sending it when the send button is tapped would be wrong, because the user could still abandon payment and the chat would show a gift that was never paid for. CustomAttachment already exists in the im.bean package, so I'd probably extend it with a gift type, or reuse it, rather than invent a new message format. I also need a chat view holder that renders the card with the gift's message text and its "x1"-style count. The session list needs a digest so the row reads "礼物" instead of something blank or generic. Where the paid-order callback lives, around PricePayActivity and its pay_orderId, still needs a look. I have to work out how the sheet learns it was opened from a chat rather than a live room. Carrying the peer account in the intent alongside liveEntity seems the least invasive route.

There are edge cases to handle. Live-room gifting must keep working unchanged. The message must be sent only once, even if the pay result is observed more than once. The peer may receive the message while their chat is not open, so the digest and unread state on the message list matter as much as the card itself.

Beyond the sheet, the test backend needs a way to mark an order paid by id, so the test can complete payment without real billing. The fake NIM server has to deliver custom attachments to the other account when it logs in later.

The test should drive the whole path. It opens the chat, taps "送礼", and waits for tv_gift_do to get its click listener, since gift data loads asynchronously. It taps the button, expects PricePayActivity, and marks that order paid. Then the giver's chat should show "千言万语，不如送你玫瑰" and "x1". After that it logs out, logs in as the peer, and waits for the IM account to switch. The message tab's first row should read "礼物" from "用户0021", and opening that row should show the same card text.